The order-building code that fills the billing list labels each row with a bare number from 1 to 8 to say what kind of row it is: the time and address row, the freight row, the service groups, floors, items, extra services, remarks and photos, and notices. Nothing in the code says which number means which, so readers must guess or trust scattered comments, and a mistyped number would quietly show the wrong row. Each row kind should be referred to by a readable name, everywhere a kind is set or checked, with no change to what the user sees.

Right now `BillingMethodP` builds the list of `OrderServicesBean` rows by creating beans and calling `setIndexType` with literals: 1 for the start/end address and order time row, 2 for the freight row copied from the estimated-cost result, 3 for each service group (in both the multi-group branch and the single-group fallback), 4 for the floor row when `moveTypePosition == 1`, 5 for an item row with no data, 6 for the extra-services row when `getPackageCheck()` is non-empty, 7 for the remarks and photos row, and 8 for the notice row when `getNoticeList()` is non-empty. The only hints about meaning are comments such as 第一种类型 and 第四中类型, which just count the kinds and do not name them.

The problem is not behaviour but clarity and fragility. The same numbers turn up in other places: `AddUpActivityP` builds a similar list with 1 through 4, and `BillingMethodActivity` searches backwards for the row whose index type is 7 so it can swap in the shared photos-and-remarks bean. Whatever renders these rows probably switches on the same integers. A number used in three or more files with no single definition is easy to get wrong, and the wrong number would not fail to compile; it would just show the wrong layout or miss the photo row.

My plan is to give each kind a named int constant on `OrderServicesBean` itself: `Address_TYPE`, `Freight_TYPE`, `Services_TYPE`, `Floor_TYPE`, `Item_TYPE`, `MoreServices_TYPE`, `Demand_TYPE` and `Notice_TYPE`. Then I use those at every call site. I could move to an enum, but `setIndexType` and `getIndexType` take and return an int, and the rendering side probably relies on that int as a view type. Named ints keep those signatures and every existing comparison working while still putting one definition next to the field they describe. Putting them on the bean rather than in this presenter matters, because two presenters and an activity all need them.

The main thing to guard is that the values are exactly the old ones, 1 through 8 in the order above. If any constant drifts, rows get the wrong layout and the reverse search in `BillingMethodActivity` for `Demand_TYPE` stops finding the photo row. That search should keep its current rule of updating only the first match from the end. The comment above it also needs to name the kind instead of "index type 7". The conditions that decide whether rows 4, 6 and 8 appear, and the single-group branch that leaves car type and sort id unset, must stay as they are. I am only swapping literals.

Other places need the same treatment in the same pass: the `setIndexType` calls in `AddUpActivityP`, and the comparison and setter in `BillingMethodActivity`. The adapter or view holder that maps index type to layout still needs a look, since it probably holds its own copy of these numbers and should use the constants too. I should also search the project for any other `getIndexType() ==` checks against raw numbers.

A test should pin down each constant's numeric value so a later renumbering is caught. Ideally it also builds the list from a fixed package result and checks the sequence of index types it gets back, for example that the floor row appears only when `moveTypePosition` is 1 and that the notice row is present only when the notice list is non-empty.